The PE configuration code in PEConfig fails or misbehaves on several less common but valid inputs. Prefixed Inbox baskets that are not chosen as the solution personal inbasket can end up with no type. Role setup throws when a role or its inbox basket definition is missing. Column cleanup throws on inbaskets with no columns or a column with no field. Deleted fields from a second pass over the same queue overwrite the first pass. Index deletion uses the wrong name, and short page names crash the page-type check. Configuration should run to the end and classify everything correctly.

Start with inbasket typing. The loop only checks baskets that have attribute info, have a name starting with the solution prefix plus underscore, and come before a personal inbasket has been found. A matching basket becomes the solution personal inbasket. Everything that fails that outer condition falls to the else branch and becomes "Role Personal Inbasket". A basket that passes the outer test but whose CB_Inbasket does not equal the solution name never reaches the else, so it ends up with no type at all. The existing comment describes this as if it were intended, but every other basket should be a role personal inbasket. I plan to replace the else with a check run after the block: if the type is still null, set it to the role type. That covers both paths and leaves the solution basket alone. I also need to rewrite the comment to match.

Next, the role configuration. vwRoleDef can be null when the role definition does not exist, and setAttributeInfo then throws. Likewise, getWorkBasketDefinition on the Inbox queue can return null for a safe name that was never created, and that null goes straight into the inbaskets list and breaks whatever consumes it later. Guarding both calls is the smallest fix. I'm not creating the missing definitions here, because that is a bigger behavioral change than this pass calls for.

Next, the column code. In the field-usage scan, getWorkBasketColumnDefinitions can return null, and a column's getColumn can also be null. Skipping those keeps the delFlag logic as it is: a field that no non-null column references still gets deleted. The column-copy helper already returns early when tempworkBasketDef is null, so returning when the column array is null fits the same pattern.

Then the queue cleanup. deletedFields.put replaces any list already stored for that queue name, so fields from an earlier pass over the same queue are lost. Merging into the existing list keeps them. In the index loop, deleteIndexDefinition is given fieldName even though the match was found on indexDefs[i]. The index's own name is what the queue actually knows, so I should pass indexDefs[i].getName(). Finally, isBSpacePage calls substring(0, 6) and throws on strings shorter than six characters. Clamping the end to the string length keeps the current "underscore in the first six characters" rule.

Tests should pin these down. A prefixed basket whose CB_Inbasket differs from the solution name should get "Role Personal Inbasket". A second prefixed match should also get the role type. Roles with a missing definition or a missing inbox basket should not throw. Inbaskets with null column arrays or null columns should be tolerated. Two passes over the same queue should keep the deleted fields from both. Index deletion should be called with the index definition's name. isBSpacePage should work on strings like "A_b" and the empty string without throwing, and "MyLongPage" should still give false.